The scrawl/sticker view and its highlight frame compare touch hit codes as bare numbers: 1 for no hit, 20 for the bottom-right grow handle, 32 for move. The same meanings are named elsewhere in the highlight code, which already compares against a named "no hit" value. The raw numbers are hard to read, easy to mistype, and can drift apart between files. The key-driven grow helper's name is also misspelled. I want this code to use the shared names and a correctly spelled method, with touch, key and arrow-move behaviour left exactly as it is.

Right now ScrawImageView keeps mMotionEdge as a plain int that starts at 1. On ACTION_DOWN it walks the highlight views and takes the first one whose getHit result is not 1. On ACTION_UP and ACTION_CANCEL it resets the field to 1. On ACTION_MOVE it branches on 32, which means translate by the delta from mLastX/mLastY, and on 20, which means grow with the previous and current points. The four setMove helpers call handleMotion with a literal 32 and a 20-pixel offset. HighlightViewScraw mirrors this. Its getHit returns 1, 10, 20 or 32, and its handleMotion tests for 1, 32 and 20. HighlightViewSquare builds its result by OR-ing 2, 4, 8 and 16 onto 1, and returns 32 for an interior hit.

The problem is readability and consistency, not a wrong result. EditImageView already writes HighlightViewBase.GROW_NONE, so a shared vocabulary exists. The scrawl path ignores it, and anyone reading "edge == 20" has to find getHit to learn what it means. The key helper handleKeyGroyBy is a misspelling that spreads to every caller.

I'll replace each literal with the named HighlightViewBase value. In this view that means GROW_NONE, MOVE and GROW_RIGHT_BOTTOM. In HighlightViewScraw it also includes GROW_LEFT_TOP, and in HighlightViewSquare the edge flags. I'll rename handleKeyGroyBy to handleKeyGrowBy on both sides. I could instead declare private constants in each view. That would just duplicate the meanings again, and the purpose is a single source the base class already owns, so I'm using the base constants. While I'm in these files I'll also tidy a few local names: pointerId, which actually holds a pointer count, the capitalised Circle and CropRect locals, TRANSILATION, and tmp where the value is a diagonal. These are all local or private-looking renames. The exception is TRANSILATION, which is public static, so I need to grep for outside users before renaming it.

The key constraint is that the values must not change. I still need to check HighlightViewBase and confirm that GROW_NONE is 1, MOVE is 32, GROW_RIGHT_BOTTOM is 20 and GROW_LEFT_TOP is 10. The edge flags should be 2, 4, 8 and 16. That fits nicely, because 20 is the right and bottom flags combined and 10 is left and top. If any base constant differs, the square view's OR logic and the scraw getHit would return codes the handlers no longer recognise, so touches would silently stop working. I'm leaving the explanatory comments that cite 1, 20 and 32 alone. They stay accurate as long as the values hold.

The method rename has to reach every caller. In this class those are the two key-grow helpers, which pass the bottom-right corner and that corner shifted by plus or minus 2. A project-wide search for handleKeyGroyBy is needed, because any missed call site will fail to compile. That failure is at least loud rather than silent.

For verification, a test should check that HighlightViewScraw.getHit returns the named constants for a point on the top-left drawable, in the bottom-right handle rectangle, inside the frame, and outside it. It should also check that a down, move and up sequence in ScrawImageView still translates the frame in move mode, grows it in grow mode, and resets mMotionEdge to GROW_NONE on up and cancel. The arrow helpers should still shift the frame by 20 in the given direction. The two key-grow helpers should still change the draw rect's size by the same amount as before.